In the second news template list, each item's tag border color comes from its group's color. Items that share the same tag background can end up with the wrong border color as rows bind and recycle. Each tag should keep its own configured color, falling back to #3671FF.

Right now TemplateNews02Adapter takes tvType.getBackground(), casts it to GradientDrawable, and calls setStroke with a color parsed from groupItem.color. A drawable inflated from the same resource shares its constant state with every other view using that resource. So setting the stroke on one instance probably changes the shared state, and other tags may pick up the last color set rather than their own. That fits the symptom of tags showing neighbors' colors.

The fix is to call mutate() on the background before casting. That gives this view its own state, and the stroke change stays local. Mutating an already mutated drawable is a no-op, so repeated binds of a recycled view are fine. I don't want to build a new GradientDrawable per bind, because that would drop the shape's radius and fill defined in the resource. The existing comment still holds: the background has to be a shape drawable for the cast to work. A test should bind two items with different colors and check that each tag's stroke matches its own group color.